Stopping playback while a mix is running on the decode thread can free the mixer's native handle while that mix still uses it. Closing the mixer should always wait for any mix in progress to finish, so stop can never pull native state out from under a running mix.

Today `close` checks `isReady()` and calls `release(nativeHandle)`, then resets the handle to 0. `mixProcess` runs on the player's decode thread. Stop in the player probably closes the mixer from another thread, and nothing orders that against a running mix. A mix that has already passed its ready check can therefore call into native code with a handle that has just been released. The player is also being reworked so it can re-initialize the mixer on play after stop, so close and mix will meet across threads more often.

I could lock around the calls in the player. But the mixer owns the handle, so I will make both `close` and `mixProcess` `synchronized` on the mixer itself. That covers every caller. A close now waits for a running mix to return. A mix that starts after close sees the handle at 0 and returns -1 without touching the buffers. I still need to check whether `initialize` should take the same lock. A test should close the mixer from one thread during a mix on another, and check that the release waits and that later mixes return -1.